The file browser's list adapter loads image and video thumbnails through Glide, but the code reaches Glide through short, unclear type and method names instead of Glide's documented API. Nobody can tell what each call does, so the thumbnail loading is hard to review and maintain. It should read as ordinary Glide code: a request for a Drawable, a reduced-size thumbnail request, loading into the row's icon, and clearing the load when a row is recycled. What users see must not change. Images and videos still get a center-cropped preview with a quick low-resolution placeholder first.

Today the adapter builds a shared thumbnail request in its constructor with the chain `com.bumptech.glide.b_2.d(...).i(Drawable.class).n(0.1F)`, stored in a public field typed as the unclear `com.bumptech.glide.l_2<Drawable>`. In `onBindViewHolder`, the image branch and the video branch each take a request manager (`m_2`), ask for a Drawable builder with `i`, load the file Uri with `A`, and then attach the thumbnail and target the icon with `B(thumbnails).y(iconView)`. `onViewRecycled` clears the icon view through the same `b_2.d(...)` entry point. The behaviour is clear enough from context, but none of the names say what they are.

Reading these against Glide's public API, the mapping looks straightforward. `b_2.d(context)` is `Glide.with`, `i` is `as`, `A` is `load`, `B` is `thumbnail`, `y` is `into`, and `n` on the builder is `sizeMultiplier`. The sibling wallpaper adapter uses the same `n(0.2F)` for its thumbnail request and is moving to `sizeMultiplier` at the same time, which supports that reading. So I will type the field as `RequestBuilder<Drawable>`, use `RequestManager` for the local manager, and write both branches as `as(Drawable.class).load(uri).thumbnail(thumbnails).into(iconView)`. I will import Glide, RequestBuilder and RequestManager. The app's `R` import is wanted too, so it goes in with the others.

Each branch also has a block that, when the Uri's scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, swaps the load builder for `reqBuilder.v(loadRequestBuilder)`. I could map `v` to some public method and keep the block. But the Uri always comes from `Uri.fromFile(item.file)`, which gives a `file` scheme, so that condition can never be true here. Keeping it would mean guessing at an unclear method for a branch that never runs. Dropping it changes nothing at runtime. The wallpaper adapter is losing its matching `v(...)` wrapper in the same way. Once the block is gone, the `ContentResolver` import may be unused, so I need to check whether anything else in the file still uses it before I leave or remove it.

The edge cases are mostly about types. `thumbnails` is public and final, so anything outside the adapter that reads it will now see a `RequestBuilder<Drawable>` instead of the raw unclear type. That probably compiles cleanly, but I still need to search the project for other users of the field. The cast in the constructor goes away, because `sizeMultiplier` already returns the builder type. The application context is still used everywhere, so request lifetimes stay tied to the application, not the activity, and clearing in `onViewRecycled` remains the only thing that cancels loads for rows that scroll away. The APK branch and the generic-icon branch are not touched.

Other callers of the same unclear Glide names are being moved to the public API too: the wallpaper adapter and the app icon item, which also gets a proper `CustomTarget`. Whatever else in the project still uses the short names will need the same treatment before those aliases can go. I will leave that to the other files and keep this one to the adapter.

A test should check that binding an image file and a video file each starts a Glide request for the file Uri into the row's `iconView`, with center-crop scaling and a thumbnail at a size multiplier of 0.1. It should check that recycling a holder clears that view, so a fast-scrolled row never shows a stale image. It should also check that an `.apk` entry and an ordinary file still take their existing non-Glide paths.